The iDeb search in the survey form never shows more than its first page of results. When there are many requests ready for a survey, such as sixty older ones already stored on the device, scrolling to the bottom of the search list does not bring in the rest. The oldest requests can therefore never be found or picked for a survey. The search list should keep loading further pages as the user scrolls, so every matching request can be reached. A UI test should pin this down by scrolling to the end and finding the oldest request.

Right now SearchIdebListContent hands SearchResults `contentList.itemSnapshotList.items`, which is a plain list of whatever the pager has loaded so far, with placeholders dropped. SearchResults then renders it with the ordinary `items(list, key = { it.uuid })` overload. The paging library only loads another page when a row is read through the LazyPagingItems indexer, and that read is what tells it how close the user is to the end. Reading the snapshot list never does this, so the pager stops after the first page.

I will change SearchResults to take the LazyPagingItems itself. It will iterate over `itemCount`, key rows with `itemKey { it.uuid }`, and read `content[index]` inside each row, so scrolling drives loading. I could instead watch the LazyColumn's scroll state and trigger loads by hand, but passing the paging items is the idiomatic route and keeps SearchResults simple. A slot whose page has not arrived is null. That row will draw nothing and return early, which keeps the guarantee against null entries that the snapshot list used to give. The caller comment in SearchIdebListContent and the header comment of SearchResults need updating to explain why the paging items are passed. The `items` import for the list overload goes away.

For the test, I will sign in, open the survey list, and insert sixty IdebRequestEntity rows with status IRS05 straight into the local database through idebRequestDAO. Their dates rise with the index, so "Pemohon 01" is the oldest and should come last. Then I open the form, tap "Nomor Ideb", and wait for the search to show. Inside a waitFor loop I find the scrollable list and scroll it to its last row using CollectionInfo's rowCount. I repeat until "Pemohon 01" appears, since rowCount should grow as each page loads.